Paging in the my-scan search results is unreliable. If the device is offline when the list reaches its end, or a next-page request fails, the list never loads more results, and after a failure a page is skipped. Each new page also throws the list back to the top. Later pages can be fetched with a query that does not match the results on screen, even a rejected short one. Responses that arrive after the view is gone still try to update it. Paging should follow the shown results, recover from failures and keep the scroll position.

In the scroll listener, the code sets `loading = true` only after the `runOnUiThread` block. Since `onScrolled` is already on the main thread, that block runs at once. When `ConstantsMethods.isConnected` is false, nothing is requested, yet `loading` ends up true. The flag clears only when the item count grows past `previousTotal`, so paging stays stuck. The `onError` of `searchMoreUserScans` has the same effect: it only hides the progress bar. `loading` stays true, and `page` has already been pre-incremented, so even if paging resumed, the failed page would be skipped.

To fix this, I set `loading = true` first, before the runnable. When the device is offline, the `else` branch clears it, so a later scroll asks again. On error, I clear `loading` and decrement `page`, so the same page is requested next time. An empty page should still stop paging, because no growth means no more data. That behaviour stays as it is, and I update the field's doc comment to name the skipped and failed cases.

The query has a similar problem. `onQueryTextSubmit` writes the trimmed text into `queryText` before the length check and before any results come back. A rejected two-character query, or a search that fails, still changes what `searchMoreUserScans` sends, while the list still shows the old results. I move the assignment into the success path of `searchUserScanContaining`. Inside that callback the parameter named `queryText` shadows the field, so I have to write `FragmentMyScanSearchList.this.queryText`. In the same place I call `resetValues()`, because a fresh result set has to restart paging. That method probably resets `page`, `previousTotal` and `loading`, and I should check that it does. In the listener I keep only the trimmed local `query`.

Appending a page currently builds a new `UserScanAdapter` and calls `setAdapter`, which resets the scroll position to the top. The existing adapter already wraps `alSearchUserScans`, so I add the items to that list and call `notifyDataSetChanged()`. That works only if `adapter` was set by the first search. Paging starts from that search, so it should be. I also pass `queryText.toLowerCase()` for later pages, which is probably meant to match how the first page is requested. I still need to confirm how `searchUserScanContaining` sends its query.

None of the subscriptions are kept, so callbacks can land after `onDestroyView`, touching `progressbar` and calling `getActivity()` on a detached fragment. I add a `CompositeDisposable`, add each `Disposable` in `onSubscribe`, including the delete call's observer further down, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()`, because the fragment instance can get a new view and must be able to subscribe again. The sibling fragments need the same treatment: the viewers lists and the main scan list get the same reordering of the `loading` flag, the offline branch and the disposables. Their comments about failed pages stopping paging need updating too.

Tests should pin these behaviours down:
- Scrolling to the end while offline, then again online, issues a request.
- A failed next page is retried with the same page number.
- A second page keeps the first visible position.
- A short or failed query leaves the paging query unchanged.
- A successful new search restarts at the first page with the new query.
- Destroying the view with a request in flight runs no callbacks.